The favourite city that the weather screens show, compare against and send in requests is read through accessors named getUnitsLabel, setLanguage and getLanguage. The names say nothing about a city, so readers think the favourites header and the city matching use a units or language setting. The accessors should be named for the displayed favourite city, with no change in behaviour.

In FavorisLayout, refresh() takes the city name from presenter.getUnitsLabel(). onCityUpdated sets cityLabel from it. onCityChanged adopts a CityWeather only when currentForecast is null and the weather's name equals that value. In WeatherManager, getUnitsLabel, getLanguage and getDisplaySettings all return the same field, unitsLabel. It defaults to "Riyad", is loaded from the "turkeydisplayedfavoriscity" preference with "London" as the fallback, and is written through setLanguage. So every caller is reading the favourite city under a misleading name.

I plan a pure rename on the AppSettings interface, with no new state: getDisplayedCity, setFavoriteCity, getFavoriteCity, setDisplayedCity and getDisplayedCityName. The backing field becomes favoriteCity. The preference keys and default values stay as they are, so stored settings still load. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive, so I am updating every caller instead. That covers this layout, WeatherPanel, SearchLayout, ArticleDetailFragment, CitySearchFragment, the location selector and the preference listener. Other implementers or mocks of AppSettings probably exist and still need a check. A test should show that after setFavoriteCity("X"), getDisplayedCity() returns "X", and that onCityChanged still adopts only a matching name while nothing is shown.